In the gfuel test, the drink assertion that compares the expected effect with the food's potion effect contains a cast to Potion that is not needed, and Potion is imported only for that cast. I want the test tidied so it states the identity check plainly, with no cast and no unused import.

For each drink, the test checks that the item's potion effect, food.field_77851_ca.func_188419_a(), is the same object as drink[1]. It casts drink[1] to Potion first. assertSame takes two Object arguments and compares references, so the cast changes nothing. It only makes the line noisier, and that line is the sole reason net.minecraft.potion.Potion is imported. I'll drop the cast and the import together.

I'm keeping assertSame and not switching to assertEquals, because the point is that the registered effect is the exact instance listed in drink. The other assertions stay as they are: duration 600, amplifier 0 and the 1f chance. One thing I can no longer rely on is the cast failing early with a ClassCastException when drink[1] is not a Potion. In that case assertSame will simply fail. The test still pins the same identity check.